The player callback interface uses method names that hide what each callback means. For example, release signals playback starting, show2 signals close, and setDisplayMode reports an error. Call sites and the PlayerManager logs disagree with these names, which misleads readers. Rename the callbacks to the events they report, across all implementers and callers.

The PlayerSurface interface declares release, setDisplayMode, setSurface, show2, hide and updateLayout. PlayerManager's implementations log under different names, and those log names match what each call actually does. release logs "onPlayerPlay" and is called once playback is ready. setDisplayMode logs "onPlayerError" and receives an error reason. hide logs "onPlayerPause". show2 logs "onPlayerClose" and is called from BasePlayer.release. updateLayout logs "onSetVideoAspect" after a fixed size is set. setSurface logs "onCreateSurfaceView". The name release is worst, because BasePlayer also has its own release() that calls show2, so any reader gets the meaning backwards. I will name each callback after its log tag rather than invent new names, because the logs already describe the behaviour.

This is a pure rename with no change in behaviour. Every caller has to move with it: PlayerManager, SystemPlayer, NativePlayer, BasePlayer, SurfaceSetupTask, ClearViewTask, SurfaceResizer and ProbeReadyTask. Comments that mention the old names, such as the interface doc and BasePlayer's note about show2, need the same update. One SystemPlayer comment still names setDisplayMode, and that probably needs updating as well. The test stub Surface has to implement the new names while keeping its counters, so surfaces still records views and layouts still counts aspect updates.